Both getInstance methods in GdtS2SBidder, the one on SingletonHolder and the public one, hold the instance in a local variable named fdjsal, which says nothing about what it holds. Rename it to something readable so the accessors are easier to follow, with behaviour left unchanged.

Each getInstance reads the current time, takes the singleton into a local, measures how long that took and compares it against a fixed threshold. Only if the threshold is passed does it print the time joined with the result of StringDecoder.decode on two empty byte arrays. Then it returns the local. The nested SingletonHolder version reads the static instance field, and the outer one calls SingletonHolder.getInstance(). The only problem is that the local's name, fdjsal, has no clear meaning, so a reader cannot tell at a glance that it holds the bidder.

I will rename it to bidder in both methods and touch nothing else. The timing check, the thresholds and the print branch stay exactly as they are, since this is purely about readability. The variable is local to each method, so no other code refers to it and nothing else needs to change. A test only needs to confirm that repeated calls to GdtS2SBidder.getInstance() still return the same non-null instance.